The coroutine classes behind the vault view model, such as the one that deletes a recovery-evidence entry, declare their continuation and scope using opaque short type names. This makes their signatures hard to read or check against the standard Kotlin coroutine API. They should refer to the readable continuation and coroutine-scope types instead. Behaviour must stay the same.

DeleteItemCoroutine holds a VaultViewModel and a RecoveryEvidence. Its constructor, its `n` factory and the casts in `l` all refer to the continuation and the scope through the short names F2.d_2 and Z2.u_2. What those names stand for is unclear from the type names themselves. Their use makes them read as the continuation and the coroutine scope. So I am switching the continuation type to kotlin.coroutines.Continuation and casting the scope to kotlinx.coroutines.CoroutineScope. I am deliberately leaving H2.j_2, P2.e_2 and B2.q_2.a untouched. Renaming those would widen the change beyond the signature types I mean to fix.

This only works if every caller and the superclass constructor accept the new continuation type. The same rename is going through DiscardItemCoroutine, SupportPromptCheck, AuditReportJob and the other coroutines. Construction sites in VaultViewModel probably need checking too. Apart from the casts, the body of `l` is unchanged: it builds a fresh instance through `n`, runs `r` with the unit value, and returns unit whatever `r` yields. A test should pin down that deleting an entry still reaches the view model and that `l` returns unit. The build compiling against the new types is the main check.